The Twitter login result in ProductsActivity's result handling is matched against a bare request code of 0. Any other activity result that happens to use code 0 could be taken for a Twitter login. The check should match the request code actually used to start the Twitter auth flow, consistently across the share screens.

Right now onActivityResult in ProductsActivity, when shareType is TWITTER, treats any result with requestCode 0 and RESULT_OK as a finished Twitter login. It pulls "oauth_verifier" from the extras and runs TwitterAuthenTask with the same twitter instance that began the share. The literal 0 hides where the code comes from. If the launch site and this check ever disagree, login breaks silently, and an unrelated 0-coded result would be read as a Twitter login. I want the check to refer to TwitterHandler.TWITTER_AUTH, the shared constant. Copying another literal into each activity would not fix this.

The same comparison sits in FavoriteActivity, ProductSearchDetailActivity, EventsActivity and NewsActivity, so they all move to the constant together. The comment here also needs to name TWITTER_AUTH instead of 0. I still need to check that the place launching the auth activity uses TWITTER_AUTH. If it still passes 0, the result will no longer match. A test should confirm that a TWITTER_AUTH result with RESULT_OK starts TwitterAuthenTask with the verifier, and that other request codes do not.